The component accessor and the field that hold the medication log store are named `pageCollection`, and the field's type is `CalendarFormatter`. Neither name says what the thing does. Code that logs doses, loads entries or watches `logsFlow` reads as if it worked on pages or calendar formatting. The store should be reached and typed under a name that says it is the medication log, so call sites read plainly.

Today the log store is reached through `component.pageCollection()`. Callers use it for `addEntries(...)`, `load()` and `logsFlow`. The view model holding the stock nudge takes a `pageCollection` field typed `CalendarFormatter` and collects its `logsFlow`. The calendar view model combines `pageCollection.entries` with the medicines and groups. So the store of medication log entries carries a name and type about pages and calendar formatting, which misleads anyone reading the code. I am renaming the accessor and fields to `medicationLogRepository` and the type to `MedicationLogRepository`. That matches the `medicineRepository`/`medicationRepository` naming already beside it. I prefer this to adding a wrapper or an alias, because the behaviour stays as it is.

Every caller has to move together, or the build breaks. That means the component interface, the view models, and the instrumented tests. This test posts a dose of "Morning tablet" and expects the stock nudge to name it. The other test files need the same change. No test asserts anything new. The existing flows, such as this stock nudge, the early-dose counts and the history deletes, should pass unchanged, and that shows the rename is purely mechanical.